In the collection lookup code of CheckoutRequests, comments still refer to a method as g(...), but the call in the code is nodes(...). Readers cannot match the note about where the closing brace goes to the call it depends on. The comments should name the actual method.

In both branches of the collection lookup, the batched loop over arrayChunk and the single request for 50 ids or fewer, the code builds a QueryRootQuery on queryBuilder, calls nodes(..., CollectionNodesDefinition.INSTANCE), and then appends '}' to that builder. The comments explain that the brace has to come after the call so the fields it writes sit between the braces. They name the call g(...), and no g appears nearby, so the ordering rule they protect is hard to check. I'll change g to nodes in both comments and leave the code alone.

The ordering is the part that matters: the brace must come after nodes(...) because nodes writes into the same StringBuilder. Other comments being tidied at the same time, about a.a and query.a, get the same kind of renaming to hasErrors and _queryBuilder. Since behaviour does not change, no new test is needed. Any existing check on the generated query text should still show the nodes fields closed by the final brace.